The React fragment sends notifications to the React Native side using string literals written inline: the event name "nativeToRNNotification", the payload keys "method" and "params", and method names such as "bankRefresh" and "setTheme". These strings are a contract with the JavaScript listener. Keeping them as scattered literals makes typos easy and renames risky. The fragment should take these values from one shared definition so the native-to-RN protocol is spelled out in a single place. What the JS side receives must not change.

Right now `ReactFragment` builds its outgoing notification inside `onNotificationRN`. When the delegate and React context exist, it puts the method string under "method" and the optional map under "params" in a `WritableNativeMap`. It then emits the map through `RCTDeviceEventEmitter` under the event name "nativeToRNNotification". Callers pass bare method names. The visibility path sends "bankRefresh" with null params. `onThemeUpdate` sends "setTheme" with a map whose key is "theme". All of these strings have to match what the JS listener expects exactly. Nothing ties them together except care.

I'll use a `ReactConstant` class in the reactnative.constant package for these values. My plan is to reference `EVENT_NAME`, `EVENT_METHOD`, `EVENT_PARAMS`, `METHOD_BANK_REFRESH` and `METHOD_SET_THEME` from it. I still need to check that the class exists with exactly those values, or add it if it doesn't. Each constant must hold the same text as the literal it replaces, or the RN side will silently stop receiving events. Putting them on a shared class rather than private fields in the fragment means other native senders can reuse the same names, if there are any elsewhere in the project. I'll leave the "theme" key inside the setTheme payload as it is. It belongs to one method's params, not to the envelope.

Behaviour should stay identical. Emission is still guarded by `ReactNativeManager.hasInstance()`, `isVisible()`, a non-empty method, and a non-null current React context, and params are still only added when non-null. A useful test would capture the emitted event for bankRefresh and setTheme. It should assert the event name, the method value, and the params key, and confirm they equal the old literal strings.